In HomeActivity, the fields and listeners for the favourites, featured, downloading and category views have names that don't match what they hold. One task field even holds the other page's task. This makes the code easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

SaveListRunnable walks activity.categoryItems and calls saveFavorite on each entry. That list is really the favourites: LibraryReloadTask fills it from the stored favourites, and ChildMenuClickListener removes entries from it under "移除". So its doc line, "every category item as a favourite", describes a list that doesn't exist. HomeActivity has more names like this. randomTask holds a FeaturedLoadTask and featuredTask holds a RandomLoadTask, with a comment warning about the swap. The listeners, header layouts and indicator images are also named after unrelated pages.

I'll rename the list to favoriteItems and update the comment here, in LibraryReloadTask, ChildClickListener, ChildMenuClickListener and the tests. The loop itself stays the same. It still iterates the live list, so the warning that the list must not change during the loop still applies. The tests should keep passing with only the field names changed, including favouriting a featured row and checking that favoriteItems holds exactly one entry with the matching URL.